The recording screen's event handlers (playback completion, access-key renewal, auto-play start, stage restart, book detail loading, stage close and logout) are marked with a cryptic annotation spelled `c.b.a.h`. Nobody reading the class can tell what it means or that these methods are event-bus subscribers. We want them marked with the event bus library's own, readable subscriber annotation, as other screens and views in the app are being switched over. Handler behaviour must not change: each event should still reach the same method and do exactly what it does today.

Each handler in RecordingActivity currently carries the fully qualified annotation `@c.b.a.h`. The name is unclear and says nothing about its purpose, yet these methods are plainly bus callbacks. `onRecordPlayComplete` restores the progress wheel and play icon, `onAccessKeyRenewed` refetches the book detail only when `requestCode == REQUEST_CODE` and `success` is true, and `onStageClose` and `onLogout` call `finish()`. The same marker is used in CategoryActivity, CategoryPopupWindow, StageChooser, ReadAnalyzer, the WordSearcher and WordDetailActivity classes, QuizTool and NavigationHeader. All of them move to `com.squareup.otto.Subscribe` together, so this class has to move too or it will be the odd one out.

The bus probably finds handlers by this annotation, so I only swap the annotation and leave the method signatures alone. I will not rename or restructure anything. Every handler is already public and takes exactly one event parameter, which matches what Otto expects. Here I add `import com.squareup.otto.Subscribe;` after the java.util imports, following the files that used the fully qualified form. The files that imported `c.b.a.h` directly just get that import replaced. I should still check that `BaseActivity` registers and unregisters this activity on a bus that honours `Subscribe`. I also need to confirm that the Otto dependency is on the build path for this module. If `c.b.a.h` is left on any handler, that handler would probably stop receiving events silently.

A test should post each event type to a registered RecordingActivity and check the effect. A `Codes.Pending` or a `Results.BoolResult` should finish the activity. A `Codes.Range` with `start == 4` should only act once `keywords` is non-null. An `AuthDTO.AccessKeyRenewed` should refetch only for the matching request code on success. That pins down dispatch, not just compilation.